The group screen needs to keep up with how the shared groups data is now reached elsewhere in the app; as written, it no longer fits with that code. Groups should still refresh every time the screen comes back to the foreground. Row-level code kept outside the list adapter also needs a way to reach the screen that owns the list.

Today `onResume` in `GroupFragment` asks `GroupsCenter` for a forced data update whenever `mGroupsCenterListener` is set. It gets the shared instance through the `instace` property. Access to that singleton is moving to a `getInstace()` call; `GroupListFragment` is being switched the same way. So this call site has to follow, probably because the property form stops resolving. I keep the same arguments: a null first argument, this fragment, the listener, and `true`. The refresh on every resume then behaves as before. Other uses of `instace` across the project still need a look.

The inner `ListAdapter` can reach its host through `this@GroupFragment`, but code outside the adapter cannot. The group dialog listeners are moving into their own classes, and row handlers here probably go the same way. Because of that, the adapter should expose its owning fragment. I use a computed getter rather than a stored field, so there is no second reference to keep in sync. A test should check that a resume with a listener set sends exactly one forced request, and that the adapter's fragment is the hosting `GroupFragment`.